The theme shop's Retrofit interface, LoadTheme, declares the return type of its three calls as a type named `m` from io.reactivex. It is unclear what `m` is, and the name tells a reader nothing. The calls fetch search results, the theme list and the icon styles. The other Retrofit interfaces are being cleaned up at the same time, so all of them should return RxJava's usual Observable type. Callers should subscribe to a type they recognise. The endpoints, query parameters and reply envelope should stay exactly as they are.

LoadTheme currently imports io.reactivex.m and declares getSearchTheme, getTheme and getThemeIconStyle as returning m wrapped around ThemeHttpResultInfo. The first two carry a List of ThemeInfo and the icon style call carries a List of ThemeIconStyleInfo. It is unclear what m refers to. Readers can't tell from it what kind of stream these calls hand back, and it doesn't match the Observable that Gcm and AdSenseApi are moving to. The fix is to import io.reactivex.Observable and use it as the outer type on all three methods.

I considered switching to Single, since each call is a one-shot HTTP request. I'm sticking with Observable because the sibling interfaces use it, and callers probably chain these results with operators that expect an Observable. Changing the stream kind here would widen the change for no gain. The @GET paths stay as they are. Both theme calls hit /data/zip/page/querylanguagethemes and the icon call hits /data/zip/page/querylanguageicons. Every @Query name stays the same too, including channel, package_name, version_code, language, text, sort, begin and limit. The server contract doesn't move.

The call sites that subscribe to these methods still need a look. If they name m, or rely on whatever m resolved to, they must switch to Observable as well. The Retrofit setup should also be checked so that its RxJava call adapter produces the Observable type. A test could build the interface against a mock server and confirm that each method returns an Observable. It should check that the emitted ThemeHttpResultInfo has subjects, baseurl, tabs and offihome parsed, and that the request URL keeps the expected query parameters.